Starting the game a second time in the same process leaves the previous theme's media player alive. The static audio state still holds the old track, and a fresh one is loaded over it without releasing the first, so players pile up across restarts. Touch handling also needs to be checked with two fingers: a second finger going down or lifting must act only on its own trail and leave the first finger's trail untouched. Switching to another track should stop the theme that was playing. These behaviours belong under test so they do not regress.

Right now LogoScreen builds a new backgroundMusic from the audio factory every time it loads. AudioManager keeps its fields statically, so when the activity is torn down and started again, the old track is still referenced and simply overwritten. Its player is never disposed. I want LogoScreen to dispose any existing backgroundMusic before it creates the replacement, and to clear AudioManager.currentMusic at the same time so nothing points at a released track. On the very first start the field is null, so the release has to be guarded. While I'm there, LogoScreen's unload should dispose logoImage when it is set, rather than relying on System.gc alone.

To pin the leak down in JobsTest, I capture AudioManager.backgroundMusic after the first start, close the host, and start a new Host until MenuScreen appears. Then I assert that the captured track's underlying ShadowMediaPlayer is in State.END. Reading that state needs a small Host helper that reaches through AndroidMusic to its player. Before the restart, the same test can check that AudioManager.playMusic with a second track, built from R.raw.sweet, leaves that track playing and stops the theme.

For multi-touch, I need real two-pointer MotionEvents, so Host gets a touch overload that takes two logical points and an action carrying the pointer index. It also gets a helper that strokes finger 0 and then puts finger 1 down. The render thread has to be paused first. Otherwise the game loop would keep advancing the trails between events and the counts would not be stable. Each test resumes the controller afterwards.

The assertions are these. After finger 0's stroke and finger 1's pointer down, trails[0].count is still 3, so the second finger did not disturb the first trail. In the lift test I set both cursors to 3, send ACTION_POINTER_UP for index 1, and expect trails[0].cursor to stay at 3 while trails[1].cursor becomes -5000. That checks the lift ends the second finger's trail only. If the input code does not separate pointers by index this way, it probably still needs a look alongside these tests.